Restoring data from a backup deletes the current database file before copying the backup in. If the copy fails, for example because the chosen backup can't be read, the user's existing checklists are gone and only an error message remains. A failed restore should leave the current data untouched. A successful restore should still replace it as before.

Right now the restore path in DatabaseManager builds dbFile from the data directory plus the Pro or Lite path. It deletes dbFile if it exists, recreates it, and calls FileUtils.copyFile from the backup into it. When copyFile throws an IOException, the catch logs it and returns the message. By then the original is already deleted, so a bad backup wipes the data. I'll copy into a sibling file, the database path with ".restore" appended. Only after the copy succeeds do I delete dbFile and rename the sibling over it, and then call resetDbConnection.

Copying to a temporary file first also avoids keeping an in-memory copy or touching the live file until the data is known to be good. If renameTo returns false, I throw an IOException so the existing error path reports it. The catch also deletes the leftover restore file. There is a small window between the delete and the rename where a failed rename leaves no database; I'll accept that for now. The test should pin down two cases. A good backup restores the original bytes with the success message. An unreadable backup, such as a directory, gives "Failed to restore data - " and leaves the current file byte-identical.